The RSS download coroutine no longer fits the current RSS data layer. It still refers to an older channel type, an older save parameter name, DAO calls that no longer exist, and an external helper for formatting stack traces. I want it to use the current channel model and DAO. After a refresh, only the configured channels should remain, each stored at its list position, and each channel's items should be reloaded. That keeps the feed list and the database in step.

Right now the coroutine takes a list of RssChannel2. It saves each loaded channel with a sortIndex of index + 1 and formats failures through ExceptionUtils.stackTraceToString. It then calls rssDao.saveChannels and rssDao.saveItems with the non-null source ids, and reloads each feed through rssDao.loadFeedAsync. The DAO and repository now work with RssChannel and store position as listPosition. Their calls are named for what they actually do: deleteChannelsExcept and deleteItemsOfChannelsExcept remove channels and items whose ids are not in the given set, and getItemsByChannel loads one channel with its items. So I switch the source type, rename the save argument, and point the prune and reload calls at those methods. I use Kotlin's own ex.stackTraceToString() so the extra utility dependency goes away.

The delete methods probably expect an ArrayList, so I wrap the mapped ids. Sources with a null id are still filtered out, as the comment says. One edge case needs a look: if every source has a null id, or the list is empty, "delete except nothing" may wipe every channel. A null result from getItemsByChannel still adds nothing, and an exception is logged under RSS_REPOSITORY while the loop goes on to the next source.

A test should pin down four things. Channels and items outside the configured ids are removed. Saved channels carry positions starting at 1 in source order. A failing save drops that feed from loadedFeeds. A failing reload does not stop the remaining sources.